The profile-update continuation in the auth flow still takes its result as the old `StatusHolder` and reads a raw `value` field. Meanwhile the other account operations (sign-off request, sign-out, passkeys, profile picture deletion) report through the `app.data.preferences` result types and read `ApiSuccess.data`. Updating the user profile should consume the same successful-result type. The success status response should still reach uiState, so the profile flow stays consistent with the rest of the account code.

Right now `UpdateUserProfileContinuation` imports `preferences.StatusHolder`, keeps it in `$statusHolder`, and receives it through the constructor. After saving the user and resetting timeouts, it builds a `WhistleApiResults` with status 1 from `(StatusResponse) $statusHolder.value` and puts that into the app data's uiState. The other account actions all take an `ApiSuccess` from `app.data.preferences` and cast `result.data` to `StatusResponse`, so this continuation is the odd one out. That mismatch is the whole reason for the work.

I'll change the import, the field type and the constructor parameter to `ApiSuccess`, and read `$statusHolder.getData()`, since `data` is probably a Kotlin property seen from Java through its getter. The cast stays. It still throws ClassCastException if the data isn't a `StatusResponse`, the same way the Kotlin callers cast, and I'll reword the comment to speak of the result's data instead of the holder's value. I'll keep the field name `$statusHolder` so the rest of the body doesn't have to change. Whatever creates this continuation has to pass an `ApiSuccess` now, so those call sites still need a look, along with any leftover uses of `StatusHolder`. A test should check that a successful profile update saves the user, resets timeouts without the flag, and sets uiState to the success status carrying the same `StatusResponse` instance found in the `ApiSuccess`.